On the match's "my contests" tab, the swap and edit actions on a contest row's joined team do not carry the match's fixture id, although they already get the match itself. As a result, the team-selection screen opens without the fixture it belongs to. Switching or editing a joined team from this tab should open with the correct fixture.

When a page of MyContestList arrives (kind 0), MyContestResponseHandler fills the adapter's contests, clearing them on page 1 and appending on later pages. It then sets adapter.selectedDetails from fragment.contestListener, turns off loading and notifies the adapter. It never sets adapter.lastFilter. The joined-team rows probably read lastFilter as the fixture id they send on when the switch or edit is tapped, so today they send nothing useful. The simplest fix is to set adapter.lastFilter = fragment.fixtureId right beside selectedDetails on every page. That keeps the match and its fixture id set together, and later pages cannot leave a stale value. I also update the class comment to say which fields the rows pass on.

The test should go through the real path instead of building the intent by hand. It signs in, opens contests, opens the detail so the match gets the contest's team limit, then opens the "my contests" tab. There it waits for the first row's joined team and clicks swapTeamIv, then checks the started activity's intent carries the fixture. For that, openMyContests needs to be public.